The admin form tests post hand-made field lists, not what the rendered page actually contains. The text-file form test hard-codes row positions and values. The logger test never checks that the log4j form offers the project's loggers. As a result, these tests can pass even when a page renders fields the server cannot accept back, or renders wrong values. The tests should exercise the form the way a browser would: load the page, change a few fields, and post everything.

Today the text-file test builds its UPDATE post by hand. It sends a modified row with s=1 for id 3, and a row marked for deletion with d_d_1 for id 2. Then it expects a file in which Carla Diaz comes first. Nothing here proves the page renders those field names or those rows. The logger test posts an UPDATE straight away without looking at the page. I want both tests to start from the real page. For the logger test, I first fetch the log4j.xml form and assert that it carries a value starting with "cy.com.methodosit.common". For the text-file test, I fetch textfile.xml and take every field a browser would submit: ticked checkboxes only, selected options, text areas, and no disabled, button, file or _X fields. Over those I set "do" to UPDATE and set a phone plus s=1 on row 1 and a delete tick on row 2, then post it.

OffersTest already has a private loop that replaces posted values or appends missing ones. I move it into FormServletTest as a shared helper, next to a page-field parser, so that both test classes use one copy. The expected file becomes Anna Smith, then Bob Jones with phone 22 999999. The third shipped row is dropped by the delete tick, which ties the assertion to the page's own row numbering. The finally block still restores the shipped contacts.txt.